Logging calls across the web views and related classes use opaque Timber method names such as `c`, `d`, `a.e`, `d_3.h` and `o`. Readers cannot tell what severity each message carries. Every call should use the standard level names so severities are clear and consistent.

In this CsWebView, the serverError hook logs its ServerErrorWebViewException through `Timber.c`. The onReceivedError path logs its WebViewException the same way. The sessionExpired hook logs through `Timber.d`. Judging by the payloads, the exceptions are errors and the session expiry is a warning-level event, not a debug one. So I map the error calls to `Timber.e` and the session expiry to `Timber.w`. That matches the levels the sibling BaseWebView and the other CsWebView use for the same messages. I keep the message strings and exception objects unchanged, so anything that keys on the log text is unaffected.

The other option is to keep the current calls and treat their names as intentional levels. But they vary from file to file (`a.e`, `d_3.e`, `Forest.e`, `b`), so naming the level directly is the only readable choice. Several other files need the same treatment. A test could check that a planted Timber tree receives ERROR for both error paths and WARN for session expiry.